The coroutine that builds the coded-value picker items for popup fields depends on types and helpers with unclear short names such as vd.i_2, be.p_2, td.d_2, rd.o_2, ad.e_2.i0, sd.q_2.J0, sd.k_2.W and ce.j_2.a. Nobody can tell what these do without chasing them down. That makes the domain-item logic (recent values first, then an optional null item, then the remaining codes) hard to review or debug. I want this class expressed in terms of the standard Kotlin runtime and library it actually relies on, with behaviour unchanged, matching the other view-model coroutines being cleaned up alongside it.

FindAllDomainItemsCoroutine is the suspend body behind findAllDomainItems. Today it extends vd.i_2, implements be.p_2, and carries a vd.e_2 annotation whose fields (c, f, l, m) read exactly like coroutine debug metadata. Its three overrides have the shape of a suspend lambda. q(value, value2) casts its arguments, calls v to build a fresh instance, and then runs y with rd.o_2.a. v constructs a new coroutine around the given completion. y first calls ad.e_2.i0(result) and then does the real work. That work returns sd.s_2.a when the field has no feature table. Otherwise it copies the domain's codes with sd.q_2.J0, compares codes with ce.j_2.a, and sizes the recent item list with sd.k_2.W(10, recentValues).

The logic itself is fine. The problem is that every one of those names is unclear, so a reader has to infer from usage what each one means. From usage I can tell what they are. vd.i_2 is SuspendLambda, be.p_2 is Function2, td.d_2 is Continuation, and rd.o_2.a is Unit.INSTANCE. ad.e_2.i0 rethrows a failed result, which is ResultKt.throwOnFailure. sd.s_2.a is the shared EmptyList. J0 is toMutableList; the existing comment already says the code works on a copy. ce.j_2.a is a null-safe equality check, Intrinsics.areEqual. W is collectionSizeOrDefault. The methods map the same way: q becomes invoke, v becomes create, and y becomes invokeSuspend.

I want to rename in place with fully qualified standard names rather than restructure the class into something more idiomatic. Restructuring would risk changing how the coroutine is driven, and the point here is readability with identical behaviour. Fully qualified names also keep the import block stable in this file. The other coroutines in the same family, such as FindAllTypesContinuation and FindBasemapItemsContinuation, are getting the same mapping, so I should stay consistent with them.

The easiest thing to get wrong is argument order. W takes the default first and the iterable second, while collectionSizeOrDefault takes the iterable first and the default second. So the call has to become collectionSizeOrDefault(recentValues, 10), not a literal rename. Renaming q, v and y to invoke, create and invokeSuspend only works if the base class really declares those names. Any caller that still invokes the old short names, inside this class or in sibling classes, must be updated too, or it will no longer compile. The FindAllTypesContinuation body still needs a look for exactly that. The constructor's super(2, completion) call stays as it is, apart from the cast type. The DebugMetadata values should keep the same class path, file, empty label list and method name.

Nothing about the result should move. With a null table the coroutine still returns the shared empty list. The remaining codes are still a mutable copy, so removing recent codes never touches the domain's own list. Each recent code still pulls out at most its first match. When recent values exist, the recent heading from R.string.popup_value_picker_recent is still added first. Equality stays null-safe, which matters because a code can be null.

A test should drive the coroutine through invoke with a scope and a continuation. With no feature table it should get an empty list. With a domain and some recent sources, it should check the order: the recent heading first, then the recent items, then the optional null item, then the remaining codes. It should also check that the domain's coded-value list is unchanged afterwards and that a duplicate code is moved only once. A failed result passed to invokeSuspend should be rethrown instead of producing items.